Edit and delete actions for favorites still check edit permission through the container's old `isAllowed` call. The container's permission check is now named `hasPermission`. These actions need to use that name so they keep gating edit access and build against the current API.

In `EditAction`, the container's `isAllowed(context, FavoriteChoice.EDIT_TYPE, null)` is called in two places. In `renderBody`, a failed check adds an error built from `Phrases.required(FormElement.NAME_KEY)` and returns early, leaving `initialized` false so a later permitted render still refreshes. In `isEnabled`, the same result is returned directly. `DeleteAction.isEnabled` uses the identical call. Because the container's permission check is now called `hasPermission`, I am switching every caller to it. The arguments stay the same, so I expect the behaviour to stay the same too. That still needs confirming against the container method itself.

A local wrapper that keeps the old name would only add indirection, so I am updating the call sites directly. I will also search the project for any remaining `isAllowed` callers. A test should check three things: without edit permission, both actions report disabled; without edit permission, the edit render shows the error and does not initialize; with permission, the edit render initializes.